The message carried in ConfigRecord2.d (EntryInfo) declares no fields, so the feedback helper's name and details setters have nowhere to store a value. It should carry a name and a TripleCounter of details, each with its own presence bit, so both survive building and serialization.

Today EntryInfo has no instance fields. Its message-info case returns a near-empty schema with a null object array. Its doc even claims no caller sets or reads anything. That is wrong: FeedbackHelper.setDetails writes request.d and ORs 2 into request.b, and the name setter next to it probably writes c and bit 1. Both cast builder.instance to RequestMessage, and buildRequest returns RequestMessage. Since ConfigRecord2.d holds an EntryInfo, those casts probably fail at runtime. I will give EntryInfo a presence int b, a String c that defaults to "", and a TripleCounter d. The schema table will declare c at bit 1 and d at bit 2, with the object array naming "b", "c", "d" in that order. The protobuf runtime resolves fields by those names, so they must match exactly.

FeedbackHelper also needs its casts and buildRequest's return type switched to EntryInfo, and I will rewrite the class doc to describe the real fields. I am not pointing the setters at some other existing message, because the carrier's field type decides which message must hold the data. Initialising c to "" keeps an unset name non-null. The setters already reject a null argument through getClass.

A test should build an instance with setName and setDetails, serialize it and parse it back. It should check that the name, the details and both presence bits survive the round trip. It should also check that an untouched default instance serializes to empty bytes.